The embedded server's routes need two things from the host that it does not expose yet. One is the provider of the M3U upload directory, since the playlist route should exist only when one is given. The other is the index route's reply to a wrong token, which should look exactly like the reply to any unknown path, so a wrong token reveals nothing.

The route code that now lives in its own file has to reach back into `EmbeddedServerHost`. The host keeps a `timeSource` and has `keepAlive(request)`, which per its comment refreshes the session before replying. It offers no member the routes can use for the upload-directory provider, and none for the wrong-token reply on the index route. I am adding a nullable getter that hands back `timeSource` as that provider, and a suspend member that forwards a request to `keepAlive`. I reuse existing members rather than add new state, so the playlist route can check for null and skip registering itself.

The names `idGenerator` and `startEngine` do not describe these jobs, and why they are spelled that way is unclear. The doc comments carry the meaning. I also add import aliases for the text content type, the socket address and `FallbackProvider`, which the rest of this file probably uses.

I still need to check that `keepAlive`'s reply really matches the unknown-path reply, including whether it refreshing the session is acceptable on a wrong token. A test should check three things. A wrong token on the index gets the same status and body as an unknown path. The playlist route is absent when no provider is passed. The token routes still answer.